In the out-of-moves / out-of-time overlay class, the three tween accessors are called spriteAccessor1, spriteAccessor2 and spriteAccessor3, and the two panel positions are called target1 and target2. A reader has to trace the constructor to learn which accessor drives which sprite and which vector means "off screen" versus "centred". Please give these fields names that say what they are, so the draw, update and touch-handling code reads on its own. Behaviour must not change. This is part of a wider naming cleanup across the game's tween and sprite classes.

Right now the class holds three SpriteAccessor instances. spriteAccessor1 is seeded with the outofmovesSprite start position, spriteAccessor2 with outoftimeSprite, and spriteAccessor3 with messageSprite. Each frame, update copies the accessor's X and Y back onto the matching sprite. The draw code also reads spriteAccessor1 or spriteAccessor2 to place the "Target : ... Points" text and the cross relative to the panel. There are two vectors. target1 sits just off the left edge, at a negative x equal to the panel's region width, and it is both where the panels start and where they slide back to. target2 centres the panel on the 480x800 screen. The javadoc already explains this, but only by translating the opaque names.

Naming is the whole problem. Neither "1/2/3" nor "target1/target2" tells you anything at the point of use. The clearest case is the tween-back code in the touch handler, which reads target1 even though the panel is leaving, not arriving. So I'm naming each accessor after its sprite: outofmovesAccessor, outoftimeAccessor, messageAccessor. The vectors get names for their role: offScreenPos and centrePos. The javadoc gets reworded to match.

I could go further. The code suggests it: ElasticTween is handed the sprite itself, not the accessor, so the position copied every frame comes from accessor objects the tween may never touch. A related file, PictureExistance, even carries a comment saying so. Merging accessors and sprites, or tweening the accessors directly, might well be worth doing. But that would change behaviour, and this task is a pure rename. I'll keep that question separate and probably look at it later with the SpriteAccessor implementation open. The misspelled mesageTween and the capitalised fields like PlayOn, No and OutofMove are also out of scope here.

Every use has to move together, or the build breaks. That covers the field declarations, the setValues calls in the constructor, the two ElasticTween calls that slide panels to the centre, the four tween-back calls in the touch branches, the text and cross positions in draw, the setPosition calls in update, and the construction in InitializeTween. Tween.registerAccessor still registers a fresh SpriteAccessor for the Sprite class and stays as it is. The fields are private, so nothing outside the class should reference them, though a quick project-wide search is cheap insurance. The same kind of cleanup is happening alongside in other classes: spriteAccessor1 becomes spriteAccessor in PictureExistance, particleAccessor becomes particles and indxxx becomes CircleIndex in GemsCircleMove, i becomes index in TimerWaveSprite, and x becomes kind in Gems. I should keep the style consistent with those.

The edge case is a slip in the mapping. If I swap outofmovesAccessor and outoftimeAccessor in draw, the target text follows the wrong panel, and it would still compile. So I have to check that the OutofMove branch reads the out-of-moves accessor and the else branch reads the out-of-time one, everywhere. Likewise, every slide-in must use centrePos and every slide-back must use offScreenPos.

There is no logic to unit test. A sensible check is to trigger both the out-of-moves and out-of-time overlays. In each case the panel should slide in from the left to the centre, the target label and cross should ride along with it, the message should drop from above, and tapping either option should send the panel back off the left edge, all exactly as before.